In the boat-handling event methods of FlyingVehiclesListener, the passenger is checked through the local Boat variable but then fetched again from e.getVehicle(). The two lookups refer to the same object yet are written in different forms, which makes the handlers harder to read and review. The handlers should read the passenger consistently from one reference, with no change in behaviour.

In each of the four boat handlers, the code checks that e.getVehicle() is a Boat, casts it to b, and tests b.getPassenger() instanceof Player. The Player is then obtained by calling e.getVehicle().getPassenger() again. That works, since both calls point at the same vehicle. But the check uses one reference and the use uses another, and a reader has to confirm they are the same. Casting b.getPassenger() instead makes the cast follow directly from the instanceof test on that same expression. The other option would be to drop b and use e.getVehicle() everywhere. Keeping b is cleaner, because it already exists and it is the typed Boat.

The change applies the same edit in all four places: the movement handler that checks "global.use permissions" and "fv.use", and the three handlers that remove the "flying" metadata. Nothing else is affected. getPassenger() is still called twice per handler, so any risk of the passenger changing between the check and the cast is the same as before. A test only needs to confirm that behaviour does not change: a sneaking player with permission in a boat still gets the flight velocity handling, and the exit and destroy style events still clear the "flying" metadata.